Events sent in the image picker and the surrounding screens go through several different in-house event hubs. The `ImagePickerFragment` listens on one of them, while comment rows, the web view container and the preview screens register or post on others. An event posted on one hub never reaches subscribers registered on another. This makes delivery fragile and hard to follow. Folder selection, image preview, clear and camera-refresh events should all reach the picker reliably through the single standard EventBus that the rest of the app uses.

Right now `ImagePickerFragment` registers with `EventHub.getDefault()` from the `event` package in `onStart` and unregisters in `onStop`. Its four handlers are marked with `@OnEvent`: `onFolderSelectEvent`, `onImagePickerPreEvent`, `onImageSelectEvent` and `onImageTakeEvent`. Other classes in the project use different buses. Some call `bus.EventHub.getInstance().post`, some call `events.EventHub.getDefault().publish` or `post`, and the preview fragments use a `c_2.f()` object with an `@l` annotation, whose naming is unclear. A subscriber only hears posts made on the same bus, so this mix is the real problem. I want everything on greenrobot's `EventBus.getDefault()` with `@Subscribe`. A thin wrapper over the existing hubs would keep the split alive. The standard library also gives me `isRegistered`, which `ActDetailFragment` needs for its guarded register.

In this fragment the change is mechanical. I swap the imports, the register and unregister calls, and the annotation on each of the four handlers. The `onStart`/`onStop` pairing stays exactly as it is. EventBus rejects a second registration of the same object, and this pairing avoids that. EventBus also refuses to register a class with no `@Subscribe` methods, and this fragment has four. Handlers default to posting-thread delivery. `onImagePickerPreEvent` and `onImageSelectEvent` touch views, so posters of `ImageItemEvent` and `ClearEvent` probably need to be on the main thread. That still needs a look, as does whether the old hub switched threads. Shrinker keep rules for `@Subscribe` methods probably need checking too. Every poster of the `EventFactory` events has to move to the same bus, or the picker goes deaf.

A test should post an `ImageFolderHolder` while the fragment is started and confirm the folder list collapses and the folder shows. It should also confirm that nothing is delivered after `onStop`.